Across the view-binding classes, each required child view is fetched with an explicit cast on the result of ViewBindings.findChildViewById, even though that lookup already infers the target type. The redundant casts add noise and IDE warnings. They should be dropped without changing binding behaviour.

In ActivityLoadingBinding.bind, imgRotate, textAdTip and textProgress are each assigned from ViewBindings.findChildViewById with a leading (ImageView) or (TextView) cast. The lookup probably returns a generic type inferred from the assignment target, which would make those casts redundant. I drop the cast only where the result goes into a typed local. The presence-only checks for img_title and text_tip keep their casts, because there is no target type for inference there. The (RelativeLayout) cast on the root view is a different thing and also stays. The id bookkeeping and the NullPointerException path are untouched.

The same cleanup applies to the detail, speed result, location, result, servers and guide bindings, plus others I still need to go through. No test should need changing. A compile is the real check, along with confirming that a missing view still throws with the right resource name.